The push messaging service overrides methods with unclear short names (`a` and `b`) and takes a parameter type, `com.google.firebase.messaging.c_2`, that is not the SDK's public message class. The Firebase messaging SDK calls its documented callbacks for incoming messages and refreshed tokens, so these overrides probably never run. Notifications, data payloads and new tokens may be silently ignored. The service should handle incoming messages and token refreshes through the SDK's public callbacks, and it should keep its current behaviour for each.

Right now the service declares `a(c_2 remoteMessage)` and `b(String s)` as overrides. It reads the sender with `c()`, the notification with `d()` and its body with `d().a()`, and the data map with `b()`. The logic itself is sound. If a notification payload exists, its body is logged and passed to `broadcastMessage`. If the data map is non-empty, it is turned into a `JSONObject` and sent to `handlePayload`. The token callback calls super, logs the refresh, saves the token only when it is non-null, and always runs the config fetch. The trouble is the names. The SDK dispatches to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, so I doubt this code is reached.

I'll keep every branch and only rename the entry points. That means `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, with `getFrom()`, `getNotification().getBody()` and `getData()` in place of the short accessors. I also need to import `RemoteMessage`. I don't want a wrapper that maps the public callbacks onto the old short methods, because that keeps the unclear names alive. The guards stay as they are: a null notification skips the broadcast, and an empty data map skips the payload handling.

Other parts of the project still use short Firebase names. The error activity reads its token via `FirebaseInstanceId.getInstance().c()`, which should become `getToken()`. The analytics connector test calls `FirebaseApp.a(context)` instead of `initializeApp`. I still need to search for any remaining call sites. A test should build a `RemoteMessage` with a notification and data and check that the broadcast and `handlePayload` both fire. It should also check that `onNewToken` calls super, saves only non-null tokens, and always starts the config fetch.